The upload plugin still reads the file "type" argument through a standalone conversion helper we are trying to retire. Uploads should keep parsing that argument exactly as before. The plugin should no longer depend on the separate helper, so it can be dropped cleanly.

Right now doUploadFile turns argsMap["type"] into an int with ConvertUtil.toIntOrDefault, then launches the parse-and-upload work on Dispatchers.IO. That is the only use of ConvertUtil in this file. The conversion helpers are probably being folded into DeviceUtils, which this file already imports. If so, I can point the call at DeviceUtils.toIntOrDefault and drop the ConvertUtil import, without adding a new dependency. I would rather do that than keep a thin wrapper around, because a wrapper only stretches the migration out.

The risk is a quiet change in behaviour. I still need to check that DeviceUtils.toIntOrDefault has the same default value and handles null, strings and non-integer numbers the same way ConvertUtil did. If it doesn't, fileType would shift for callers that leave out "type". Other callers of ConvertUtil elsewhere need a look before the class goes. A test should confirm that a missing or malformed "type" still gives the same fileType as before.